The time-hint action for TimeHintActivity does not build, and that blocks the hint flow. It extends and refers to types and members that the rest of the project does not use: a lambda base and function interface, an ad manager facade, an app-state holder, a rewarded slot and callback, a conditional action, a unit value, and the activity's minutes field. Its constructor also calls the superclass only after setting fields. The class should compile against the project's real Kotlin lambda, ad-slot, gating and task types, and keep its current behaviour for every mode.

Today TimeHintAction is a zero-argument action that picks its behaviour from `mode`. Mode 1 finishes the activity. Mode 2 tries to show an ad and then continues with a new mode-4 action. Mode 3 returns a conditional action gated on `ConditionCheck.HINT_DISABLED`. Mode 0 reads the "min" extra, and any other mode reads the minutes and opens TimeSuccessActivity with a "min" extra. The logic is fine. The names it relies on are the problem: `lambdas.LambdaBase`, `functions.Func0`, `ads.AdManagers`, `state.AppState`, `ads.RewardedAdSlot`, `ads.RewardedShowCallback`, `ui.ConditionalAction`, `runtime.VoidResult` and `activity.minutesValue` do not line up with what the sibling actions use. On top of that, `super(0)` comes after the field assignments, which Java rejects outright.

Fixing the constructor is easy: call `super(0)` first, then assign `mode` and `activity`. ConditionCheck and ActivityResultAction are being fixed the same way, so the action classes stay consistent. The base becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, and `invoke` returns `kotlin.Unit.INSTANCE`. Anim2ClickAction and the other actions are being moved to that pattern too.

For the ad references I map each one to the slot that ConditionCheck uses for the same role. The rewarded-interstitial check becomes `AdSlots.getFallbackSlot()`, and the rewarded slot becomes `AdSlots.tertiarySlot.getValue()` cast to `RewardedPlacement`. These must match exactly the two slots that ConditionCheck's default case tests for `isLoading`. Otherwise HINT_DISABLED and this show path would disagree about which slots matter. The ads-enabled test becomes `AiAccessGate.shouldUseAiAccess()`, the flag that gets cleared becomes `AiAccessGate.lastAdsFlag`, and the availability check becomes `isWithinLimits()`. The show callback becomes `app.ads.AdEventListener`, built with the same three arguments. I could add a thin facade that keeps the old names, but that would leave two vocabularies for the same slots. Writing against the real types keeps this file readable next to its siblings. The comment mentioning `isAvailable` goes stale with this rename, so I should update it to the new name while I'm here.

The modes 1, 2 and default each read `TimeHintActivity.gameState` into an unused local of type `game.GameState`. Nothing uses those values, and the type does not match anything else here, so I drop them rather than hunt for a replacement. The minutes now come from `activity.bonusMinutesLazy`. I still need to confirm on TimeHintActivity that this lazy is the one mode 0 fills from the "min" extra with its default of 15. Mode 3 returns `app.common.ConditionTask` with the same arguments, `(3, HINT_DISABLED, new NavigationCallback(3, activity), 2)`, which matches how Anim2ClickAction builds its task.

The edge cases I care about are in mode 2. The fallback slot is used only when the gate is open and that slot is loaded. On the other path the flag is cleared before the limit check, whether or not an ad is shown. The listener is attached to the loaded ad before it is shown. If the limit check fails or no ad is loaded, the mode-4 follow-up must still run so the user reaches the success screen. None of that ordering should change.

A test should check each of these. Mode 1 finishes the activity. Mode 2 with the gate open and the fallback slot loaded shows that slot with a mode-4 follow-up. Otherwise mode 2 clears `lastAdsFlag`, and if the tertiary slot is within limits with a loaded ad, it attaches an `AdEventListener`. If it is not, the follow-up runs directly. Mode 3 returns a ConditionTask gated on HINT_DISABLED. Mode 4 starts TimeSuccessActivity with "min" set to the lazy's value. `invoke` returns `kotlin.Unit.INSTANCE` for the side-effect modes. At the most basic level, the class should compile alongside the other action classes.